In the meal plan screen's shopping-list merge logic, the lambdas that search the current ingredient values name their parameter `ingrList`, even though each element is a single `Ingredient`, not a list. The name misleads anyone reading or changing the name-and-unit matching rules. Rename it to something that says it is an already-present ingredient, so the comparison against the incoming `ingredient` reads clearly. Behaviour must not change.

Inside `MealPlanFragment`, the merge block calls `currentDictValues?.find` once and `currentDictValues.find` twice, each with a lambda typed `Ingredient`. The first checks whether any existing entry has the same trimmed, lowercased (`Locale.ROOT`) name as the incoming `ingredient`. The second picks the entry where both name and unit match. The third, in the else branch, picks the entry where the name matches but the unit differs. All three call their parameter `ingrList`, which suggests a collection and blurs which side of each `==` or `!=` is the stored row and which is the new one. That matters here because the comment above spells out subtle rules (same unit adds onto the row, different unit becomes a separate row), and a reader could easily swap the sides.

I'll rename the parameter to `existingIngredient` in all three lambdas and leave every comparison, `trim()`, `lowercase(Locale.ROOT)` call and the `!=` in the else-branch search exactly as they are. I could pull the repeated normalisation into a helper, which the repetition invites. But that widens the change beyond a naming fix, so I'll leave it for later. The name is local to each lambda, so nothing outside needs to change. Existing tests of the merge paths, if there are any, should pass unchanged: same name and unit merges, same name with a different unit adds a row, and a new name adds a row.